The driver's sources are cluttered with Javadoc that only restates parameter names and obvious behaviour, and some summaries wrap awkwardly. Trim this noise so comments carry only non-obvious information. Also, the int-returning update methods on plain and prepared statements duplicate the run-and-count logic of their long counterparts. They should share one path so the two cannot drift apart.

In DSPreparedStatement, executeUpdate() calls update(run(null, ExecuteMethodType.EXECUTE_UPDATE, context())) and casts the result to int. executeLargeUpdate() sits right below it and probably does the same run. DSStatement.executeUpdate(String) repeats the pattern with a fresh ExecutionContext. Having two copies means a fix to logging or counting in one can miss the other. I'll make each int variant just cast executeLargeUpdate(...). That is the obvious single path. The cast narrows exactly as before, so counts above Integer.MAX_VALUE still wrap. I am only removing duplication, not changing that behaviour.

The rest is comment pruning across the statement, result set, DSI environment, connection and Hive statement classes. I'll drop @param and @throws lines that only name the argument, and keep or fold into one line the notes that say something real. Those include SUCCESS_NO_INFO for batches, the null-sql meaning in run, ignored escape processing, and asynchronous cancel. A test should pin that executeUpdate and executeLargeUpdate give the same count for the same query, on both plain and prepared statements.